The job tests in this package each carry their own copy of the same small steps: storing a logged-in session in SPUtils, checking which screen the app opened next, reading a TextView's text, and calling a method on a WebView's jsCourier bridge through reflection. SearchCommunityJobsTest has its own private versions, UserPagesJobsTest has slightly different ones, and HomeJobsTest has yet others. The copies drift apart and clutter each test. The goal is for these steps to be written once and shared by every job test, so each test reads as the user's actions and what follows from them.

Right now SearchCommunityJobsTest's setUp builds an SPUtils by hand and sets the uid, telephone and usersig for user 2. Its tests keep two private helpers. One is call(), which finds a declared method on the jsCourier object whose parameters are all Strings and invokes it by reflection. The other is assertStarted(), which takes the next started activity from the shadow and checks its class name. The first search test skips assertStarted and repeats the same two lines inline. The about-page test casts to TextView to read the title. Because call() throws checked reflection exceptions, two tests declare throws Exception only so they can pass those along.

The same needs show up elsewhere with their own wording. UserPagesJobsTest has login, loginAs, text, a sendHtml that only covers sendHTML and uses getMethod instead of getDeclaredMethod, and a next(Activity) that makes no check. HomeJobsTest has assertStarted and its own session setup. I want one package-private, final helper class, Steps, in com.edu.k12.jobs, with static imports so the call sites stay short. It gets loginAs(uid, phone), next(activity, expectedClass), text(activity, id), and js(webView, method, args...).

I'm not keeping these in a base class or in one test class that others borrow from. UserPagesJobsTest already acts as a shared grab-bag, and MoneyJobsTest reaches into it, which ties unrelated tests together. A small final holder with a private constructor shows that these are plain steps and not test state. js takes the WebView, not the bridge object, so callers don't have to repeat the shadowOf(web).getJavascriptInterface("jsCourier") lookup. It can catch the reflection exceptions and rethrow them unchecked, and then the throws Exception clauses can go. It should keep the all-String parameter lookup on the declared method and keep setAccessible, so that generateQueryCommon with no arguments returns the long 2 the same way it does now, and sendHTML works with one string.

There are edge cases. next should wait with TestServer.idleUntil until peekNextStartedActivity is not null before it takes the intent. Some screens only start after a network reply, and today's helper would get null and fail with an NPE instead of a clear error. In these tests the activity is already queued, so the wait returns at once. loginAs has to handle the logged-out case for the callers that need it: an empty uid should store an empty usersig instead of "sig-". For user 2 it still stores "sig-2", exactly as setUp does now. text has an overload that takes a View root, for fragment views.

In this file, setUp becomes a single loginAs("2", "13800000002") call. Every call/assertStarted pair becomes js/next, the inline check in the search test folds into next(...).getStringExtra, and the TextView cast uses text. The private call and assertStarted methods go, along with the imports for Method and TextView. loadedUrl stays local because only this file uses it. The other job tests need the same move: UserPagesJobsTest drops its own login, loginAs, text, sendHtml and next, and HomeJobsTest drops assertStarted and its manual SPUtils setup. Any other file that imports those helpers from UserPagesJobsTest still needs a look.

For verification, these tests should pass with the same assertions they have now. The community bridge should still route pagenull and identification2 to AddCommunityGroupWebViewActivity, identification1&7 to the group page with GROUP_ID "7", and identification3&9 to the comment page with id "9". The join page should still open group "3" and finish. If next gets the wrong screen, it must fail on the class-name assertion and not pass quietly.